The test KDoc comments start with tracker labels such as "Job 49:" or "Issue 75:". Readers outside that tracker can't use those numbers, and they bury what each test checks. Each comment should simply state the behaviour it pins down, without the job or issue label.

In SearchDealsListActivityTest, the comment on listsTheDealsNearTheChosenPlace opens with "Job 49:". The one on aDealSearchWithNoResultsReadsItsWordsBelowTheSearchTerm opens with "Issue 75:". The sentences after the labels already describe the behaviour. So I drop each prefix and capitalise the first remaining word unless it is quoted: "see all" stays quoted and lowercase as it was, and "From the start" gets its capital. I could reword the comments entirely, but that risks changing what they claim. Stripping the label keeps the meaning intact.

The same cleanup runs across the other test classes. In those, labels also appear mid-sentence, such as "(issue 60, at the window's size)" or "issue 47: typed…". There I need to keep the parenthetical's remaining words so the sentence still reads correctly. In PaymentMethodsActivityTest, "issue 14's PaymentMethodsFragment" becomes "In PaymentMethodsFragment", which keeps the class name. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite unchanged is enough.